The home featured carousel adapter crashes if the RecyclerView asks for its item count before the featured items have been provided. The adapter should simply show nothing until items arrive, so attaching it early, before data loads, is harmless.

Right now getItemCount returns items.size() with no check, so if the adapter is attached before its list is set, the RecyclerView's first layout pass calls it and gets a NullPointerException. The comment in onBindViewHolder even admits this: a null list throws there and in getItemCount, and callers must set items beforehand. That is a fragile contract, because data usually loads asynchronously after the view is set up. I could make the field default to an empty list, but I'd rather not assume how the items are assigned elsewhere. Returning 0 from getItemCount when items is null is the smallest fix.

With a count of 0, RecyclerView never calls onBindViewHolder, so the bounds check there can keep calling items.size() directly. I only need to update its comment to say binding happens only once items are set. A test should attach the adapter with no items, confirm getItemCount returns 0 without throwing, then set items and confirm the count matches.